When a viewer enters a live room, the 收益 (income) figure in the room's action area does not show what the room has already earned. Gifts given before the viewer arrived are missing from the figure, so the number does not match what the server recorded for the host. The figure should show the room's current income as soon as the viewer enters, and it should match the income the gift log reports for the recipient.

The test for the room's top three already sends a gift from 30004 to host 30001 in room 30001, then has 30003 enter and waits for the first fan avatar. Only the gift's status is checked today. The 收益 text view, textView_jifen in the WidgetsHelper room action list, is never checked. The gift-log/create response includes a coin_log object with to_uid_income. That value is probably the figure the room should show once a viewer enters. On the client, the entry path likely fills the fans ranking but leaves the income text empty or stale. It probably needs to read the income from the room-entry data. I still need to check where the room-in response is parsed and where WidgetsHelper sets textView_jifen.

In the test I read to_uid_income straight from the gift response rather than hard-coding a number. This ties the expected value to what the server counted and avoids guessing the gift's price or any multiplier. The check runs after the first avatar matches 30004, so the entry data has already arrived. It compares the whole text with String.valueOf(income), which pins the exact rendering with no suffix or formatting. One open question is whether the server's to_uid_income is cumulative for the room or only this gift. The room is fresh in this test, so both are equal here.